The address picker dialogs can crash once the user confirms a selection. If the list of selected levels has null entries, for example when only a province or only a province and city are picked, the code that builds the display text, reads the city and district, and takes the region id calls methods on those nulls and throws. Both selection callbacks should cope with partial selections. They should show only the levels that were picked and report the id of the deepest level that was actually chosen. If nothing was chosen, the id should fall back to a sensible default.

Both `onAddressSelected` callbacks get an `ArrayList<ISelectAble>` and loop over it, calling `getName()` on every element to build `result`. They then fill `provice`, `city` and `distract` and set `region_id` from `selectAbleArrayList.get(size - 1).getId()`. The first callback already null-checks `get(0)` before reading the province. The second checks `get(0)` but not `get(1)` or `get(2)`. Those two are guarded only by `number >= 2` or `number >= 3` plus `TextUtils.isEmpty(...toString())`, and `toString()` on a null throws. Neither the text loop nor the `region_id` line checks for nulls. The existing null check on index 0 suggests the selector can leave holes in the list, so a partial pick crashes in several places.

In the loop, I skip null entries so the text holds only the chosen names, still each followed by a space. In the second callback, I add a null check on indexes 1 and 2 before the `toString()` test. The `region_id` line needs more than a null check on the last element. The comment says it should be the id of the deepest level picked, and when the tail is null that is the last non-null entry, not nothing. I put a small private helper in the class that walks the list backwards and returns the first non-null id, or 0 if every entry is null. Both callbacks use it, so the lookup is not written twice.

Edge cases: an empty list or an all-null list gives 0. A province-only pick gives the province id. I probably need to check whether callers of `InSetData.setData` treat 0 as "no region". The helper takes a `List`, so the file must import `java.util.List` if it doesn't already. Tests should feed lists like [province, null, null] and [province, city, null] to each callback. They should assert no exception, the expected `tvArea` text, and a region id equal to the last non-null element's id.